The player event types (ad, ad pod, ad action, content, chapter, error and the general Event) are generic over a content-data type, so each API surface differs in type argument, forcing unchecked casts and mismatched signatures when streams are merged. Make these event types non-generic.

Right now AdPlaybackHandler merges the Pluto and core ad streams and exposes getAdPodEvents and getAdEvents as Flow<AdPodEvent<ContentData>> and Flow<AdEvent<ContentData>>. The core API emits GenericContentData and the Pluto API emits PlutoTv, and getActionEvent returns Flow<AdActionEvent<GenericContentData>>, which differs from the ContentData used by the surrounding interface. The type argument adds nothing at runtime: the filterIsInstance comments already note that it is erased and only the event class is checked. ContentPlaybackHandler still needs @Suppress("UNCHECKED_CAST") on getChapterEvents, so the generics clearly fight the code instead of helping it.

Rather than adding more variance annotations or casts, I am dropping the parameter from the event types themselves. Every signature that mentions them has to follow: the handler here, the core and Pluto ad, content and error APIs and their impls, the EmitDistinct subclasses, and PlayerEventsApi.provideEvents. Any remaining place that reads typed content data off an event probably needs a look. Tests should check that merged flows still deliver events from both sources and that filterIsInstance still routes each event class correctly.